The conversation screen gives no way to reach a chat's settings. Someone reading a conversation has to leave it and hunt elsewhere to change that chat's options. The conversation screen should offer a settings entry in its menu that opens the settings for the current chat, and it should use the existing translated "Settings" title.

ConversationActivity extends ReactNativeBaseActivity. It builds props from its intent, logs a screen analytics event on first creation, and adds nothing to the options menu. One way to fix that from the native side is to override onCreateOptionsMenu and add one item with a private id and the existing SETTINGS_TITLE string. I would rather do that than build a button inside the React Native view, because the settings screen is a native activity (ChatSettingsActivity) with a getStartIntent(context, networkEid, conversationId) helper. The launching intent already carries Extra.NETWORK_EID and Extra.CONVERSATION_ID, so I read those back from getIntent(). That way I don't have to add state fields.

In onOptionsItemSelected, any id other than mine has to go to super, so home/up and other base-class handling still work. onCreateOptionsMenu returns true without calling super. I still need to check whether the base class adds menu items of its own, and whether a toolbar or action bar is present at all, or the item won't show. Either extra could be null for a brand-new conversation, and ChatSettingsActivity should cope with that. A test should confirm that tapping the item starts ChatSettingsActivity with both extras.